In the property sheet container's tab-building loop, the local variable holding the component currently being processed is named `component1`. The name tells a reader nothing about what the variable holds. It is hard to follow because the variable is reassigned when a substitute component is swapped in for older repositories. I want it renamed to something descriptive so the loop is easier to read and maintain. Behaviour must not change at all: tab labels, visibility filtering, page creation and first-page selection all stay exactly as they are.

The loop makes each component id current with `setCurrentComponent`. It then fetches the result with `getContainedComponent()` into `component1`. If the component declares a `nomaclsupport` string and `ServerUtil.compareDocbaseVersion(5, 3)` is false, the loop records the substitute in `m_MACLCompMap`, switches to it, and reassigns `component1`. After that the variable supplies the `MSG_TITLE` label (falling back to the raw id), the page list, the `isVisible()` check, the re-fetch of pages after `initCurrentComponent()`, and the final `setComponentPage(strFirstInitialPageName)` call. The numeric suffix hides that this is "whatever component is contained right now, possibly the substitute".

I am naming it `containedComponent` because the name matches the accessor that fills it at both assignment points. That reads correctly whether the original or the substitute component is in place. A name like `originalComponent` would be wrong after reassignment. `maclComponent` would be wrong before it. The rename is purely local. I have to catch every use in the loop body, including the two assignments, the `stringExists` and `getString` pair, both `getComponentPages` calls, `isVisible` and `setComponentPage`. Missing one would leave a compile error rather than a silent bug, since `component1` would no longer exist. I should also check that no other local in that method is already called `containedComponent`. The same kind of cleanup is being applied elsewhere, with `iterator1` becoming `iterator` and `control2` becoming `relatedText`.

Behaviour is unchanged, so no new test logic is needed. Existing coverage of the property sheet should still pass. That coverage should include tab labels from `MSG_TITLE` and the id fallback, invisible components producing no tab, paged components producing one tab per page, and the substitute path on repositories older than 5.3. Compiling the file is the main check.